The MenuActivityTest journey test signs in by copying, line for line, the same build-type-tap steps that LoginActivityTest keeps in its own private helper. When the sign-in screen changes, both copies have to be fixed. The test suites should share one sign-in routine.

In MenuActivityTest, aUserSignsInChoosesAClassOpensAWordAndFindsItAmongTheRecentWords builds a LoginActivity with Robolectric. It sets the usernameField and passwordField EditTexts and taps "Sign in". Those four lines match LoginActivityTest's private typeAndSignIn exactly. Because that helper is private, MenuActivityTest can't call it and has to carry its own copy, which means the field ids and button label live in two places.

I'll move typeAndSignIn into AppTestBase as a static method. AppTestBase already holds the shared helpers both classes extend, such as tap. That also moves the EditText and Robolectric imports there. I'll delete the private copy in LoginActivityTest and replace the inline block here with typeAndSignIn(USER, PASSWORD). EditText then becomes unused in this file, so its import goes. The returned LoginActivity is still passed to started(login), so the flow stays the same. Both suites should pass unchanged, because this is only a refactor.